The composable functions in FlightViews (FlightDetailsContent, AircraftLogoHeader, ActionButtons, AircraftTitle) name the Compose runtime with their own private types. They cast the incoming composer straight to a concrete class and use separate names for the lambda holders and for the object returned by endRestartGroup. Other UI files use yet other names for the same things. As a result, these functions do not line up with the real androidx Composer type, and callers cannot pass a composer freely between files. I want FlightViews to accept and work against the standard runtime Composer and the project's shared runtime types, like its sibling files.

Today every composable in FlightViews starts the same way. It takes a parameter typed Composer, casts it directly with (ComposerCore) composer, and then runs the restart-group protocol on that object: startRestartGroup with a fixed key, the dirty-mask comparisons, skipToGroupEnd, and at the end endRestartGroup, which returns a RestartScope whose block field receives a restart lambda. FlightDetailsContent also keeps its remembered content lambdas (title, actions, snackbar, body, and the nullable unlockBanner) in variables typed ComposableBlock. There is no import for Composer, so the parameter type is resolved from whatever is in the same package, not from androidx.compose.runtime.

The trouble is that ComposerCore, ComposableBlock and RestartScope are local names for concepts the rest of the UI code names differently. SummaryCardsKt uses ComposeContext and ComposeContextImpl, UiHelpers uses UiComposer and UiComposerImpl, and CommonUtils already casts to ComposerImpl. Those files are being moved to one vocabulary: androidx.compose.runtime.Composer in signatures, ComposerImpl for the working object, ComposableLambda2 for remembered lambdas, and ScopeUpdate for what endRestartGroup hands back. If FlightViews keeps its own names, its functions cannot take a composer handed over from those files without another cast.

So in this file I import androidx.compose.runtime.Composer. I replace each hard cast with ComposerImpl.of(composer), the same form CommonUtils is moving to, which probably does the check or unwrapping in one place rather than at every call site. I retype the four RestartScope locals as ScopeUpdate. In FlightDetailsContent I retype the ComposableBlock locals as ComposableLambda2. The ComposableLambdas.remember calls keep their keys and arguments, and only the declared type changes. I considered keeping the plain cast and just renaming the target class, but that leaves the cast spread through every function. Using the factory keeps all files consistent.

The behaviour should not move. The group keys (816961805, -1763590863, -1326082061, 826708819), the dirty-bit arithmetic, the 0x180 preset in AircraftTitle, and the restart lambdas (FlightDetailsContentRestart, LogoHeaderRestart, ActionButtonsRestart, AircraftTitleRestart) with their captured arguments all stay as they are. I assign to restartScope.block here, while SummaryCardsKt writes scope.updateBlock on the same ScopeUpdate type. I still need to confirm that ScopeUpdate exposes block with the same meaning, or whether these assignments must switch to updateBlock. The nullable path matters too: endRestartGroup can return null, and the null check must stay.

Beyond this file, every caller that passes a composer into these four functions must now pass something the androidx Composer type accepts. The restart lambda classes and the content lambda classes (FlightTitleContent, FlightActionsContent, SnackbarContent, FlightDetailsBody) probably call back into the composer as well, so they need the same type changes. Any leftover reference to ComposerCore, ComposableBlock or RestartScope elsewhere in the project has to go, or those definitions have to be kept as aliases until the last user is gone.

A test should compose each of the four functions with a real runtime composer and check that they run without a cast failure. It should force a recomposition and check that the restart scope re-invokes the function with the same arguments and masks. For AircraftTitle it should check that a restart keeps the resolved modifier. For FlightDetailsContent it should check that the remembered lambdas are reused across recompositions with unchanged inputs.